When the underlying file can't be read in DigestBufferedInputStream (file missing, disk error), the failure gets swallowed. The stream treats it just like end of file, so a read returns -1 and the caller can't tell a broken read from a finished one. A truncated file can then look like a complete one, with a digest computed over partial data. A real I/O error should reach the caller as an IOException from the read call. A plain end of file or a short read should still give -1, as it does today.

Right now getChunkBytes catches FileNotFoundException and IOException, logs them and sets result to -1. That is the same value it returns at end of file or on a short read, and the class comment on readBytes describes -1 as "the end or a failed load". Every caller therefore sees an I/O error as a clean end, and the error never leaves the class. The fix is to let getChunkBytes declare IOException and rethrow both exceptions after logging. The logging stays, so the diagnostics don't change. I'll leave the IndexOutOfBoundsException branch as it is. Its javadoc and the readBytes comment need updating so that -1 means only end or a short load.

Not every caller of getChunkBytes should propagate, though. In the positioning path, where curOffset becomes newFilePosition and the buffer is refilled, throwing would make a seek fail over data that may never be read. There I'll catch the error and set readBytes to 0. With position at 0 and nothing loaded, the next read probably tries to load again and then throws the real error at a point where the caller expects one. Setting -1 instead would bring back the same silent end-of-file I'm removing. Because readBytes is not positive, curOffset does not advance. The loop near the end that feeds the remaining bytes into the digest (rc = getChunkBytes(computed, ...)) already handles rc < 0 as a failure. For now I'll map an exception to rc = -1 there and keep its current behaviour, rather than change what that method throws. The other read paths that call getChunkBytes still need a check that they really let the IOException out and declare it.

A test should cover three cases. Reading a file that vanishes or fails mid-stream throws IOException instead of returning -1. A normal end of file still returns -1. After a seek that hits an error, the seek itself succeeds and the following read throws.